In insertData of ProvinceCitySelectActivity, the array loaded from R.array.province sits in a variable with the vague name strings. That makes the second loop harder to read next to the hot-city loop. Give it a name that says it holds provinces, with no change in behaviour.

insertData reads two string arrays. hotCities comes from R.array.hot_city and gets initial "#". The other array comes from R.array.province but is held in a local called strings. The second loop walks strings, and for each name builds a ProvinceCity, computes an initial with PinYinUtil.getFirstLetter, and inserts it through ProvinceCityModel. The name strings tells the reader nothing, while the other local, hotCities, is named for its content. So I rename it to provinces to match that style.

This is a rename of one local inside one method. The declaration and the for-each that reads it both change, and nothing else refers to it. The loop variable is still called city even though it now walks provinces. Renaming it would be more churn, so I leave it. Behaviour stays the same, so no new test is needed beyond the project still compiling.